The shared click dispatcher no longer builds against the rest of the app. Several things it refers to have moved or no longer exist: the address and input pop-ups, the promo-code submit action, the sign-up failure action, and the list-row holder type that carried its adapter. The sign-up call also still uses parameter names that the sign-up request no longer accepts. The dispatcher should build again and keep behaving as it does today: row taps reach the adapter's click handler, sign-up reports success or failure, and checkout's yes/no prompt and promo pop-up still work.

Today the listener imports `popups.AddressPopup`, `popups.DeliveryDialog`, `promo.PromoCodeSubmitAction` and `registration.SignUpFailureAction`, and it types row holders as `ItemAdapter.ClickableViewHolder`. That nested interface has been dropped from `ItemAdapter`. The concrete holder is the inner class `ClickableViewHolder` of the Java `ItemListAdapter<T>`, and it now exposes the adapter only through its public `adapter` field. I want to keep every `when` branch and every constructor kind number as they are, and touch only the types and names.

For the pop-ups, `AddressPopup` lives in `dialogs`. `CheckoutFragment.popup` is now a `dialogs.InputDialog`, so the dialog built in the checkout branch has to be an `InputDialog`. I could rename every use in this file, but import aliases (`InputDialog as DeliveryDialog`, `CallbackAdapter as PromoCodeSubmitAction`, `ShowInvalidNameAction as SignUpFailureAction`) keep the body untouched and the change small. One trap: a real `dialogs.DeliveryDialog` also exists, and `CreateDravirelLocationCallback` uses its `Listener`. Here the name will mean `InputDialog`, so anyone reading this file needs to know that. I should also check that `CallbackAdapter` and `ShowInvalidNameAction` have constructors that take what the call sites pass.

Because the holder is an inner class of a generic Java class, Kotlin has to name it `ItemListAdapter<*>.ClickableViewHolder`, both in the secondary constructor for kind 18 and in the cast in the `else` branch. `holder.adapter.itemClickHandler` still resolves through the public field. The sign-up request now takes `phoneNumber`, `isSubscribe`, `isSurvey`, `onResult` and `onError`. The values stay the same: the digits, the marketing and telephone-contact choices, and the finish and failure actions. The surrounding catch still sends any exception, including a phone parse failure, down the failure path. `DialogCancelListener` apparently has to be passed as `DialogCancelListener.INSTANCE` now. That probably means it is a Java class with a static instance rather than a Kotlin object, and I still need to look at it to be sure.

Tests should check three things. A tap on a list row built through the kind-18 constructor should reset `lastClickTime` and reach the adapter's `itemClickHandler`. A sign-up with a valid number should call the finish action, and one with an unparsable number should call the failure action. The checkout "no" button should dismiss without confirming, and the checkout path that builds the aliased `InputDialog` should show it.